In the gallery, the delete confirmation names the wrong picture after the first delete. The dialog is built once, so its message keeps the file name from the first time it opened. When the user deletes a picture and then presses Delete again on the next one, the prompt still names the file that is already gone. The user could confirm deleting one file while reading another file's name. Every confirmation should name the picture that is about to be removed, and the tests should check this on each delete.

The activity creates DIALOG_DELETE_PIC in onCreateDialog, and the message there is "Are you sure want to delete " followed by _pictureList.get(_currPicIdx) and " ?". The activity builds a dialog once per id and then reuses it. So after the first delete the text is stale even though _currPicIdx and _pictureList have moved on. The existing comment in onCreateDialog says as much. The fix I want is to call removeDialog(DIALOG_DELETE_PIC) just before showDialog in the Delete handler, so that each tap rebuilds the dialog with the current file. I could update the message in onPrepareDialog instead. But dropping the old dialog keeps everything in one place and is the smaller edit. The comment in onCreateDialog then has to be rewritten to describe the new behaviour.

In the test, the delete helper already taps galMenuDel, checks the "Confirm delete" title, clicks the button and idles the main looper. I will have it read the dialog's message before clicking. It strips the fixed prefix and the " ?" suffix and returns the path. The three-step delete test can then assert that each dialog names the picture being removed. That means order[1] first, then order[2], which is now last, and then order[0] after the index steps back.

The third check matters most. Without rebuilding, the third dialog would still show order[1]'s path. The existing assertions already cover the file being gone and the shown width afterwards.